The API creators use single-letter locals such as `s` in BillingApiCreator's `create()`, so it is hard to see what value is being read. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `create()`, when `cachedBillingApi` is null, the shop settings are fetched from `ApiStore.getApi(ShopSettingsHolder::class).shopSettingsData` and stored in `s`. From it, `subscriptions` is built as `listOfNotNull` of the VIP banner's `productId`. `coinsPacks` is built from `coinsOfferList`, keeping offers whose `offerType` is `CoinsOfferType.MONEY` and mapping them to product ids. The name `s` says nothing about what it holds. I am renaming it to `shopSettings`. That name matches its source and keeps the two derived lines readable without a trip back up to the assignment.

This is a local rename only. The fetch, the filter and the existing comment about an empty subscriptions list all stay the same. The `BillingApi` constructor arguments need no change either. I am doing the same kind of rename in `ColoringImagesApiCreator`, where `p`, `r`, `i` and `c` become names for the launcher data holder, the raw text repository, and the images and categories loads. Behaviour is unchanged, so no new test is needed. Any existing tests for the creator should still pass.